The test `channelStatesResultSinkAndNfcTag` hands the same `ChannelState` to both ends of `run`. Because of that, it cannot tell whether each side's channel gets closed on its own. The test should use two separate channels and check that both end up closed for send.

Right now the test builds one `coroutines.ChannelState` on a rendezvous channel. It wraps it in two `util.ChannelHolder` instances and passes them as the first and last arguments to `run`, with 4 between them. It then asserts only that `first.channel.isClosedForSend()`. Since both holders share one channel, closing either side satisfies the assertion. A bug where only one holder closes its channel would go unnoticed. I could have kept the shared channel and added a second assertion on the holders, but that still checks a single object. A second, independent `ChannelState` built the same way is the direct fix.

I create `second` with the same `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` construction and pass it in the second holder. The assertion then requires both `first` and `second` to be closed for send. Combining the two checks with `&&` in one `assertTrue` is compact, but a failure will not say which channel stayed open. The rest of the test, the `ResultSink` part, stays as it is. What the test should pin down is that each holder closes its own channel when `run` finishes.